The shift2 model classes (ShiftSwap and its nested holders, Availability, ShiftSwapSentInShift, the shift swap request adapter and others) do their null checks and field comparisons through a helper called ce.r_2, with one-letter methods h, c and e. Nobody reading these classes can tell what those calls do without digging, and the comments that explain the null rules point at them by those names. I want these checks expressed through the standard Kotlin runtime helpers, with unchanged behaviour, so the code and its comments can be read and reviewed directly.

Right now every constructor in ShiftSwap and its nested classes (ShiftSwapRequestingEmployment, ShiftSwapRespondingEmployment, RequestingShift, RespondingShift) guards its required parameters with ce.r_2.h(value, "name"), and every equals method compares fields pair by pair with ce.r_2.c. In ShiftSwap only five fields are guarded (id, requestingShift, respondingShift, responseStatus and createdAt), because those are the ones hashCode dereferences. The other nine are stored as given. The adapter also calls ce.r_2.e on the five required values before building a ShiftSwap. From how they are used, h is probably a named parameter null check, c a null-tolerant equality test, and e a plain not-null assertion. The names themselves say none of this, and it is unclear what the helper is.

The problem is readability, not behaviour. A reviewer checking whether a field may be null has to trust a comment that says "goes through ce.r_2.h", and that comment means nothing without looking up the helper. The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. These classes follow Kotlin conventions already, with copy methods and __typename fields, and the adapter imports kotlin.collections.CollectionsKt, so the Kotlin standard library is almost certainly on the classpath. I could use java.util.Objects.requireNonNull and Objects.equals, but the Intrinsics calls match what Kotlin callers expect. Each one also maps one-to-one onto an existing call, so the swap is mechanical and easy to review.

The mapping I use is h to checkNotNullParameter, c to areEqual and e to checkNotNull. I keep the same arguments and parameter-name strings, so any exception message still names the same parameter. The set of guarded fields stays exactly the same. I do not add checks for scheduleId, the employments, the messages or the later timestamps, since those may legitimately reach ShiftSwap as null and equals has to tolerate that. In ShiftSwap.equals, responseStatus is compared with != rather than through the helper. That stays as it is, because it is an enum compared by identity. The ordering of the comparisons in equals also stays the same.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The comments that describe the null rules have to be reworded to name the new calls, or they turn misleading. That covers the constructor comment in ShiftSwap, the ones in Availability's constructor and before its call to copy, the one in the adapter's fromJson default branch, and the javadoc on ShiftSwapSentInShift. Other classes in the package probably use ce.r_2 the same way, so I have to grep for every remaining reference. Only then can I tell whether the helper can be dropped altogether.

One subtlety is whether areEqual treats two nulls as equal and a null against a non-null as unequal, the same way c does. The nullable fields' equality depends on that. I expect it does, but it needs a look before I rely on it.

Tests should pin down four things. First, constructing ShiftSwap with a null id, requestingShift, respondingShift, responseStatus or createdAt throws, and the message names that parameter. Second, nulls in the other nine fields are accepted. Third, two ShiftSwaps that are identical except for one nullable field being null on one side and set on the other are unequal, and two that are fully null in those fields are equal. Fourth, ShiftSwapRequestAdapter.fromJson fails when one of the five required fields is missing from the JSON, and still builds a value when only optional fields are missing.